The player's credit balance and the price of one credit live on MainGame under the names fpsCounter and progressPercent. Those names describe a frame counter and a loading percentage, not money. Anyone reading the lobby, game-round, bonus and roulette tests has to remember that fpsCounter means the balance and progressPercent means the credit price before any assertion about bets and wins makes sense. The two fields should carry names that say what they hold. Every test that checks balances or prices should read clearly, with no change in behaviour.

Today the tests read MainGame.fpsCounter as the player's balance. LobbyTest expects it to be 100000 after the login, and the round tests compare it before and after a spin. They multiply getTotalBet() by MainGame.progressPercent to get the bet in credits, and LobbyTest waits for progressPercent to become 200 or stay 100 after a price choice. The values are right but the names are misleading. A line like "before - bet + win == fpsCounter" reads as nonsense to anyone new to the code.

I am giving the two statics names that match their roles: credit for the balance and creditPrice for the price of one credit. These are plain renames with no new accessor and no change in meaning, so every assertion keeps its numbers: 100000, 200, 100 and the "won / 100" bonus text. Because they are public statics read from many places, the rename has to reach every reader at once. In the tests that is LobbyTest, GameRoundTest, BonusRoundTest, RouletteRoundTest, GamesFrom200Test, BonusBaseGamesTest and FeatureGamesTest. On the main side it means MainGame itself and probably the lobby and game code that writes these fields. The compiler will catch any I miss.

I should check that nothing still uses fpsCounter or progressPercent for an actual frame count or loading progress. If something does, it needs its own field rather than sharing the renamed one. The existing tests already cover the behaviour: the login balance, the price confirmation, the server's price reply, the bet and win arithmetic, and the lose-bonus payout. Passing them unchanged in value is the check that the rename is faithful.